Switching a field from vault storage back to plain text loses the secret: the row ends up with the vault id cleared but no value, so the data is gone. Also, storing a field that has never been given a value fails. Both should work without losing or breaking anything.

Right now updatePlainText deletes the secret from the CustomerVault and resets vaultId to 0 so addVaultId writes NULL. It never copies the secret back into value. Because the plain value is cleared once it is stored in the vault, the row comes out empty. The fix is to read the secret with getValue(vault) before deleteSecret runs, while the id is still valid. I want the secret copied back, not just dropped with a comment saying so. I probably expect getValue to return a pending update from setUpdatedValue when there is one, so "5500" still wins in that case. That needs a check.

Separately, updateEncrypted calls value.isEmpty() when there is no vault id. If the value was never set, it is probably null, so I wrap it in Util.maskNull and treat null as empty: nothing gets stored. The tests should cover three things. Calling updateEncrypted before any setValue must not throw. Encrypting and then switching to plain text should give "4111,null". After re-encrypting, the next secret takes id 2, and a later switch with an updated value deletes that secret and keeps "5500".